The list adapters and view holders each take click callbacks through different project-local interfaces, such as ClickCallback, ItemActionCallback, l_2 and p_2, each with its own method name. That makes wiring them from callers awkward and inconsistent. They should all accept the standard Kotlin function types, so any lambda plugs in directly.

Today PlaylistViewHolder takes a ClickCallback<? super Integer, UnitResult>. Its neighbours use other wrappers: TalkAdapter and SeriesAdapter hold an l_2 and call d(), and TalkViewHolder takes a p_2 and calls m(). ItemClickListener stores a core.Callback and casts it to ClickCallback or ItemActionCallback depending on kind. These names say little about what they are, and callers probably have to adapt their lambdas to each one. I'm standardizing on Function1 and Function2 from kotlin.jvm.functions, with kotlin.Function as the common supertype in ItemClickListener. That is better than keeping one in-house interface, because Kotlin callers can pass lambdas as is.

In this file only the import and the constructor parameter type change. The Intrinsics.g null check stays. The wildcard ? super Integer is kept, matching PlaylistAdapter's constructor, which casts its own parameters to Function1<Integer, UnitResult>. The other adapters, holders and ItemClickListener change alongside, and every call site has to switch to invoke. A compile check plus a test that a tap passes the bound adapter position to the function would pin the behaviour.